The static flag in AppGlobals that tracks whether the interstitial ad is showing is named isAddLoaded. "Add" reads like arithmetic, not advertisement. It should be spelled with "Ad" so the ad-handling code is easier to read. Behaviour must not change.

In AppGlobals, the private static boolean isAddLoaded guards the interstitial listener. onAdLoaded returns early if mInterstitialAd is null. It then shows the ad only when the flag is false and the ad reports isLoaded. onAdOpened sets the flag to true and onAdClosed sets it back to false. So the flag really means an ad is currently open, not just loaded. Still, the narrow goal is to fix the misspelling, so I rename it to isAdLoaded and leave the logic untouched. This matches the "Add" to "Ad" fix being made elsewhere, such as showInterstitialAdd becoming showInterstitialAd in WDSecondActivity.

The field is private, so only the declaration and its three uses in this class change: the check in onAdLoaded and the two assignments in the open and close callbacks. Nothing outside the class can refer to it. There is no new behaviour to test. The project compiling, and the interstitial still showing once and not re-showing while open, is enough to confirm that nothing shifted.